Exporting a bill's data from the form list always writes the generated SQL files to a hard-coded Windows drive path, "d:\\". On any machine without that drive, or on a non-Windows host, the export lands in a stray folder literally named "d:\\" in the working directory, or fails. The export should instead write its SQL under the library address configured for the subsystem, the same place check-in already uses. The confirmation tip should report that location. The test should exercise the configured address rather than creating and cleaning up a fake drive folder.

When the data-export button is clicked, the plugin loops over the selected forms. For each one it builds an AbstractDataSetOperater and calls expBaseData with the literal "d:\\". It collects the "flist" or "error" from the result into the message shown to the user. The check-in path already resolves a libAddress and hands it to metadataUtil, so a configured location exists in the code. Export simply ignores it. The fix is to pass libAddress.getLibAddress() to expBaseData. That is probably the same object check-in uses, and I still need to confirm it is resolved before the export loop runs. Inventing a new setting or a separate export directory would give users two places to configure, so I am not doing that.

The current test reflects the workaround. It reads from a directory named "d:\\" relative to the working directory and asserts the tip starts with "d:\\/unittest_...". Then it deletes the files in a finally block. I would rather point the first bos_subsystem row's "libaddress" at a JUnit TempDir before opening the host. Then I check two things: that the tip begins with that temp path followed by "/unittest_kdwork_expense_pre_ins.SQL", and that the file there contains the expected insert for row '32', 'BX-2026-02', '王五'. TempDir handles cleanup, so the try/finally goes away.

I am editing this area anyway, so I also want to tidy two neighbours. First, check-in should stop and show an error notification when expMetadata reports error messages, instead of pressing on to collect paths. Second, listForm should show a tip rather than throw when no row is focused and the model type is null.